Local variables in the callback that handles a downloaded file have names like `file` and `file2`, which say nothing about what they hold. Readers must check the switch case to tell whether a variable is a video or an image file. They should be named for their role so the branches read clearly, with behavior unchanged.

In PlayerFileCallback, the `kind` switch casts the same `o` argument to File in two branches. In case 0 the file feeds an ExoPlayer media item through `MediaItem.fromUri(file.getAbsolutePath())`. The default branch passes it to `imageView.setImageURI(Uri.fromFile(file2))`. The names `file` and `file2` only number the cases, so they give no clue about what each branch does. I'll rename them to `videoFile` and `imageFile`. That matches what the sibling FileReadyCallback and GalleryAdapter are getting, where names like `listFile`, `wallpaperFile` and `colorPaper` replace numbered ones.

This is a pure rename inside each case. Each name is used only within its own branch, so there is no risk of shadowing or collision. The player setup, repeat mode, mute, and the `detailState.loading` reset stay exactly as they are. No public signatures change, so no callers are affected. There is nothing new for a test to pin down beyond checking that it compiles and that existing playback and image display behave the same.